When the app restarts to the main screen, it currently lands on the old MainActivity. It should open the new home screen, the one with an entry for each section of the app. Restarts need to take users to the same place they reach after login or after setting a password.

Right now, the restart routine in MyApplication finishes every tracked activity and then builds an Intent for MainActivity, using FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The app now has a HomeActivity that serves as the real home page. It lists entries for stations, orders, wallet, charge, bank, legal and info, and SettingPwdActivity already sends users there. If the restart path still targets MainActivity, users reach two different "home" screens depending on how they got in.

The fix is to point that one Intent at HomeActivity and add its import. The finish loop and the NEW_TASK flag stay as they are. I still need to check whether anything else starts MainActivity and whether MainActivity is still needed at all. A test should start the restart path and assert that the next started activity is HomeActivity.